In the carousel logo list, when an item has no logo or background path, its row can keep the image left over from whatever item was bound to that view before. Rows with no path should show no logo or background image, so recycled views never display another itinerary's artwork.

LogoListAdapter binds each CarouselItinerary by wrapping the logo and background loads in item.logoPath?.let and item.backgroundPath?.let. When a path is null, nothing at all happens to the drawable of itemLogoImage or itemBackgroundImage. Because RecyclerView reuses view holders, a view that showed one itinerary's logo keeps that drawable when rebound to an item with no path. The comment already says a null background path means no load request is made, so that stale image is what the row ends up showing.

The smallest fix is to attach an elvis branch to each let that calls setImageDrawable(null) on the matching view. The null path then explicitly clears the image. The colour filter is still applied on every bind, so darkening does not change. A test should bind an item that has paths, then rebind the same holder to an item with null paths, and check that both image views have a null drawable.